The browser web client's ad-blocker field is declared with the analytics tracker type. Its member injector supplies that same type, so the client ends up with a tracker where it expects an ad blocker. The field and its injection should use the actual ad-blocker type, so ad blocking works as intended.

Right now BrowserClientMembersInjector holds a Provider<AnalyticsTracker> named adBlockerProvider. Its injectAdBlocker method takes an AnalyticsTracker and assigns it to BrowserWebClient.adBlocker, which is itself declared as @Inject AnalyticsTracker. The names all say ad blocker, but the type is the tracker. Whatever the client later calls on adBlocker goes to a tracker, not to anything that filters requests. The fix is to switch everything to AdBlocker together: the field type and import in BrowserWebClient, plus the provider field, constructor parameter, static injectAdBlocker signature and import in the injector.

I keep the names adBlocker, adBlockerProvider and injectAdBlocker as they are, since they already describe the intent. Changing only the field would not compile against the injector, so both have to move in step. The Dagger component or module that builds this injector probably needs to provide an AdBlocker binding, and that still needs a look. The same goes for any calls in BrowserWebClient that relied on tracker methods. A test should check that after injection, adBlocker is the AdBlocker instance from the provider.